ProductDetailNewFragment receives its product id, image array and flag only through a constructor and keeps them in plain fields. When Android recreates the fragment, for example after process death or a configuration change, those values come back empty. The page then loads with nothing. The fragment should restore them and show the same product.

Right now the three-argument constructor just assigns id, imageData and flag to fields. The system recreates fragments by reflection through a public no-argument constructor and hands back only the arguments Bundle. Plain fields never survive that. The class probably also lacks an empty constructor, so recreation may fail outright instead of just losing data. I'll keep the existing constructor so callers don't change. Inside it, I'll also put the values into a Bundle through setArguments, and I'll add an empty public constructor. A static newInstance factory would be more idiomatic, but it would mean changing every call site. The sibling fragments I'm fixing the same way keep their constructors too.

In onCreateView I'll read the three values back from getArguments() before inflating, so initEvent sees them. That read assumes arguments are always present. Any fragment built with the empty constructor outside recreation would throw a NullPointerException, so the callers still need a look. A test should check that an instance recreated from the saved arguments ends up with the same id, image array and flag.